When a track's details finish loading, the track-info dialog should show that track's details, starting scrolled to the top. Today the completion path runs the full hide and cancel routines and builds a cloned playlist, which is more teardown and work than opening the dialog needs.

Right now this runnable does several things in order. It removes dialog 3, then calls `hideTrackInfo()` and `cancelTrackInfo()`, and copies the item's title and description into the activity. Before setting `showingTrackInfo` and showing dialog 2, it calls `createClonedPlaylistForTrackInfo()`. This code probably runs once the fetch has already delivered its result, so cancelling that task gains nothing. The hide helper may also reset dialog state just before the dialog is reopened; I still need to confirm what it does. What the dialog really needs is fresh text and a scroll position that does not carry over from the last track.

So I will keep the hand-off small. I drop the references by setting `trackInfoTask` and `trackInfoItem` to null, and I reset `trackInfoScrollY` to 0 instead of cloning the playlist. Both of these still happen before `showingTrackInfo` is set and dialog 2 opens. The sibling `DetailsCallback` path needs the same treatment; it currently calls `cancelTrackInfo()` after setting `showingTrackInfo`. Anything that reads the cloned playlist still needs a check. A test should pin down the state after the runnable: the task and item are null, the scroll position is 0, the title and description match the item, `showingTrackInfo` is true, and dialog 2 is requested.